ProfileActivity keeps its list view and its row indexes as fields on the activity, though they are used only while onCreate builds the list. Tidy it so the activity holds only what it needs afterwards. The profile screen must behave the same as before.

In ProfileActivity, listView and the rows array (0, 2, 3, 5, 6, 7, 9) are fields. As far as this class goes, both are touched only in onCreate: the list view is looked up, styled, given the adapter and a click listener, and rows is passed once to the ProfileAdapter constructor. Keeping them as fields suggests state that outlives setup, and that misleads anyone reading the activity. I'm making listView a local in onCreate and passing the Integer array inline to the adapter. The adapter stays a field, since it is probably used after setup.

Before dropping the fields, I still need to check that no other class reads listView or rows, such as a subclass or a test. The test helpers are being reshuffled too, with tap, idle, set and a profile helper moving into AppTest. The existing profile tests should keep passing. They pin down that the list shows the same rows and that clicks still route through ProfileItemClickListener.